On the recognition amend screen, picking an image from the gallery can crash or go wrong. A path that cannot be resolved to a file makes the rotation lookup fail. An image that cannot be decoded breaks the rotation step. A failed write still leaves the file set for upload. The image should load when it can, and a failed write should upload nothing.

Today realPath stays null when no branch of the URI resolution matches, and the code still passes it to getExifRotation. The pixels are always read from imageUri, so the path only matters for EXIF rotation. The simplest fix is to treat a null path as no rotation (0) and skip the lookup. I could try to read EXIF straight from the content stream instead, but that is a bigger change than guarding the null. BitmapFactory.decodeStream can return null for an unreadable stream, and rotateBitmap probably does not expect null, so I call it only when a bitmap came back. The existing null check before setImageToCrop already handles a missing bitmap later.

When saving, any exception while writing the file is printed, and then croppedFile is still set to the half-written or missing file, which message 40 later uploads. I return from the catch so croppedFile keeps its previous value, and I update the comment to match. A test should cover a URI with no resolvable path, an undecodable image, and a write failure that leaves croppedFile unchanged.